After an SDK upgrade, the mix-channel disk cache never recovers. On the first read for the new version the old cache is cleared, as intended. But on every later start the SDK still decides that the cache is out of date, so it wipes whatever was saved since and serves nothing from disk. Once the clear for the current version has happened, ads saved afterwards should survive a restart and come back into the memory pool as disk-obtained ads. That is what makes the disk cache worth having.

In MixChannelDiskCacheHelper, reading a position's disk cache asks MixUtils.needUpdateMixAdDiskCache(context). When the answer is yes, it starts a coroutine on Dispatchers.IO. That coroutine calls MixAdDiskCacheManager.clearAllCache() and MixChannelResourceHelper.clearAllImageDownloadFlag(), and the read returns early, skipping the rest of adIdList. Nothing in that block records that the clear for this version has been done. So, probably, the version check stays true forever and each restart clears the cache again. A restarted SDK never gets a disk ad into the pool.

The fix belongs inside the same try block, right after the two clears. There I call MixUtils.saveMixAdDiskCacheVersion(context), so the version marker is written only once the clear has succeeded. I prefer this to saving the marker before launching the coroutine. If I saved it early, a failed clear would be recorded as done, and a read racing the IO job could see the flag already set. The early return stays as it is: the first read of a new version still serves nothing. I'll update the comment so it says the marker is stored after the clear. It's worth a look at whether other callers of needUpdateMixAdDiskCache rely on it staying true.

The test should go through the whole cycle. First, load position 900001. Then simulate a restart by clearing posInitLocks and calling initDiskCacheIntoPool. Wait until needUpdateMixAdDiskCache turns false, load again, and wait for ad 1001 to be on disk. Simulate a second restart. Finally, assert that MemoryAdPoolDelegate holds 1001 with obtainType AD_OBTAIN_TYPE_DISK.